Two tests, the radio-list retry test and the talk-list new-topic test, each carry their own copy of the steps that read the backend's seed file, write an altered copy to a temp file, and restart the backend on it. Tests should be able to say "the server's data changes to this" in one step. That way the duplicated file and property handling lives in one place, and later tests that need changed server data do not copy it again.

Right now RadioTest.aListOfFewerThanNineStationsOffersARetry reads stubs/server/seed.json with Files and Paths, drops the first six radios, and writes the result to a temp file. It then sets the backend.seed system property, calls Backend.start(0), and clears the property and deletes the file in a finally block. TalkListTest repeats the same sequence to put a new topic with id "13" at the head of "speaking". The only real difference between the two is how each alters the seed text.

I'll add two helpers to Steps. The first returns the seed file's contents as a UTF-8 string. The second takes seed text, writes it to a temp file, and restarts the backend on it, keeping the finally block that clears backend.seed and deletes the file even when start throws. The helpers take and return plain text rather than a JsonObject, because TalkListTest edits the seed with a string replace while RadioTest edits parsed JSON; passing strings keeps both call sites simple. Once both tests use the helpers, their java.io.File, StandardCharsets and Files imports, and RadioTest's Paths import, become unused and should go. RadioTest should still show the "加载失败" toast after the restart, and TalkListTest should behave as it does now.